In the work card edit screen, when the vehicle lookup succeeds but returns no results, the GPS ID, plate number and alias fields show the values passed in from the intent. Those values, and any edits the user then makes to these fields, never reach the car bean the edit activity holds. Saving therefore loses or ignores them, and the screen is not marked as changed. The values on screen should be what gets saved.

Today the branch where the reply has errorCode 0 and null results only sets carRunType to 1 on the mCarBean of WorkCardEditActivity. The fields keep their intent values, but nothing copies etGpsId or etCarNum into mCarBean.deviceId or mCarBean.carNum. Nothing in that branch listens for later typing in etGpsId, etCarNum or etCarAlias either. The bean the activity saves from can therefore diverge from what the user sees. The other branch, where results exist, probably fills and wires the bean some other way, so that path needs a look to make sure the two stay consistent.

My fix stays inside the null-results branch. I seed deviceId and carNum from the current field text right away, then attach doAfterTextChanged listeners to all three fields. Each listener writes the new text into the bean and sets the "isChangedInfo1" flag through SpUtil, so unsaved-change handling knows about the edit. I use the AndroidX doAfterTextChanged extension rather than a full TextWatcher because I only need the after-change callback. I don't seed carAlias, because the bean may already hold it.

One catch: if this observer fires more than once, it stacks duplicate listeners. They are harmless, since they write the same value, but that is worth checking. A test should show that the bean matches the on-screen text after the empty reply and after edits, and that the changed flag gets set.